The swap-meal test picks the second option in the drop list by position only and never checks which option that is. If the list order changes, the test could quietly select the wrong option and still pass. Before clicking, it should confirm that the second row is the "Leftovers" option, so that the test really covers dropping a meal as leftovers.

Right now the test scrolls the options RecyclerView to position 1 and waits until that view holder exists. It then clicks the row, confirms the selection and waits for meal 2's "is_dropped" flag to become true. Nothing checks which option position 1 is. A reordering or a different option set would therefore go unnoticed as long as some drop still happens. I want the test to pin down that the row it clicks is titled "Leftovers".

The holder is reachable through the `BindingViewHolder` wrapper, which probably exposes a `binding` field. I will cast it to `BindingViewHolder<?>` and its binding to `DropOptionBaseBinding`, then read `mTitleView`'s text. That needs two new imports. The assertion has to come after the idle wait, so the holder is non-null. I am asserting on the displayed title rather than on adapter data because it reflects what a user sees. If the row type at position 1 ever stops being a drop option, the cast fails loudly, which is acceptable for a test. No production code changes.